Adding a file to the recent-files list only stores the path, names, size and access time. The storage, file-id, parent-id, content-source and last-modified details are never saved, and the insert depends on the exact column order and count of RecentFiles. If those ever disagree, the row is silently lost. Separately, renaming a recent file whose path has no dot crashes instead of completing. Recent entries should keep every detail the app has about them, and a rename should work whether or not the file has an extension.

The add path builds a raw INSERT INTO RecentFiles VALUES statement with six positional values: a null for _id, then path, fileName, filePath, size and lAccessTime. Each text value is wrapped in double quotes after escapeQuotes. The method probably also has storageId, storageName, fileId, parentFileId, contentSrc and updateTime available, but none of them reach the table. If RecentFiles has more columns than six values cover, the statement fails. The catch block only traces the stack, so the entry quietly never appears.

I'll switch to ContentValues keyed by column name and call sqLiteDatabase.insert. That binds each value to its column regardless of table order. It lets the database assign _id, and it removes the hand-quoting, so escapeQuotes is no longer needed at this call site. Patching the positional string to carry twelve values would be fragile again the next time a column is added. I still need to confirm that the column names I use (_data, filename, path, storageid, storagename, fileid, parent_fileid, contentsrc, size, last_modified, last_accessed) match the table definition, and that those variables really are in scope here.

The rename path takes path.lastIndexOf(".") and calls substring on it. With no dot, the index is -1, and substring throws before the try block that follows. I'll guard it so that a negative index yields an empty extension and the new name is stored as given. Tests should cover renaming "/docs/a.docx" to "b" giving "b.docx", and renaming a dotless path. They should also check that a freshly added recent entry reads back with its storage, id and timestamp fields populated.